The board screen no longer fits the rest of the codebase. The shared string table, the bitmap fonts and the sprite sheet now use different names and method names, and the new results box, list panel and dialog all use the new ones. The board screen still calls the old ones, so it drifts from its neighbours, and it measures the results text with a different font from the one that draws it. Bring the board screen in line so it builds against the current helpers, and so the results box is sized for the text it actually shows.

The board screen talks to several shared helpers. It builds its play, exit and OK menus from labels on the string class. It starts the board theme through Audio.playMusic. It draws score pops, the round timer and the player bars with GameCanvas.fontInfo and fontHighlight through a draw method, and reads font height through height(). It paints falling and moving pieces with this.sprites.draw. In showResults it sizes the title and the box from GameCanvas.dialogFont.width. The newer screens around it use different names for all of this: Texts for labels, drawString on the fonts, and fontNormal for dialog text. Results, ListPanel and DialogManager are all written that way.

That mismatch is the real problem. The names the board screen uses are the ones being retired, so it probably won't compile once the rest of the rename lands. The sizing has a subtler issue. Results.paint draws the title and each line with GameCanvas.fontNormal, but showResults measures them with dialogFont. If those two fonts ever differ, the box ends up too narrow or too wide for its text. Measuring with fontNormal.stringWidth makes the measuring and the drawing use one font.

I'm doing a straight rename and leaving the logic alone. I could add forwarding methods on the font and sprite classes under the old names so the board screen stays untouched. But the new screens already commit to drawString, getHeight, stringWidth and drawFrame, and keeping two names for one operation would leave the codebase split. Every call keeps its arguments in the same order. The anchor values 0, 1, 2 and 3 stay as they are, and so do the sprite frame expressions p.frame / 5 and p.frame / 2 + 1. So nothing should move on screen. The stunTimer countdown inside the bonus-icon branch also stays exactly as written.

There are a few details I need to check. First, getHeight on fontHighlight has to return what height() did, since the timer's y position adds it plus 2. Second, Texts.getLocalName has to keep the same meaning in the player name labels, which are only drawn when the screen is wider than 160. Third, the width clamps in showResults still apply. The title width has a floor of 50 + 20 * Node.scale, and the box grows whenever a line's width + 20 is larger than the current boxWidth. With an empty title, titleWidth is simply that floor.

Other places are probably affected too. Any other caller of the old font draw/width/height names, of sprites.draw, of dialogFont, or of the old string class needs the same update. I should search the whole project rather than trust this one file. I also want to confirm that Texts really exposes menuPlay, menuExit, menuOk, boardTheme and getLocalName. Separately, the sprite sheet is still loaded between Audio.playMusic and Audio.stopMusic in the constructor, and I'm not touching that ordering.

For testing, the first check is that the board screen builds and opens: the board theme starts and stops around the sprite load, and the play and exit menus show the right labels. On screen, the timer, scores, bonus count and score-pop speeds should sit in the same places as before. A targeted check on showResults should pass in a line wider than the minimum and assert that boxWidth equals fontNormal.stringWidth(line) + 20. The same check should show that a short line leaves the width unchanged, and that titleWidth is clamped to 50 + 20 * Node.scale.